The video template player card misbehaves. Its frame is sized from the wrong template property, so the video area can have the wrong aspect ratio. The play and report events send the wrong value as the template id, so the analytics cannot be matched to real templates.

Opening an external link should show the link dialog only when the device has a network connection. Today it is gated on an unrelated check.

The card also has to keep building now that the shared string decoder and the app-context holder live in their new shared packages.

Today `bindTemplate` passes `template.getSelected()` to `VideoContainerView.setRatio`. That is a selection value, not a ratio, so the container gets a meaningless shape. I will feed it `template.getRatio()`, cast to float as before.

The two report paths build the template id as `Integer.valueOf(template.getId()).toString()`. The id that identifies a template elsewhere is `getTemplateId()`: the new template-strip item's `getId` and the generator's upload call both use it. So both report calls switch to that. The null-template branch still reports null, and the other arguments, including the 130750 default mask, stay untouched.

`openExternal` currently shows the `DialogHost` dialog only when `ClearTouchHandler.Function.isAvailable(...)` is true. From its name it is unclear what that checks, and it is not a connectivity test. Showing a page that needs the network should depend on connectivity, so I will gate it on `NetworkUtils.Checker.isConnected` with the same application context. The else branch keeps its current behaviour. I considered the `NetworkUtils.isNetworkAvailable` helper the new tab-page base uses, but that lives in a different package. For now I will use the `shared.util.core` checker, and I still need to confirm the two agree.

The imports also move. `StringDecoder` now comes from `common.core.base.util`, as it does in the emotion template view, and `AppContextHolder` comes from `lib.core.app`. The `ClearTouchHandler` import goes away. I still need to check the rest of the project for remaining `getSelected`/`getId` uses on `ImageTemplate` and for imports of the old decoder package.

Tests should pin three things. First, `bindTemplate` hands the template's ratio to the player view. Second, both report calls carry the string form of `getTemplateId()`, or null when there is no current template. Third, `openExternal` opens the dialog with the url only when `isConnected` returns true and takes the other branch when it returns false.